The Bank Pay select screen's argument, selectedPaymentSourceId, can only be read from the fragment's Bundle. Its view model gets only a SavedStateHandle and has no way to read the same optional argument. A handle-based reader is wanted that treats a missing key as null.

Today BankPaySelectFragmentArgs has only the Bundle factory. That factory checks for the "selectedPaymentSourceId" key through a helper with an unclear name, C0.B_2.t, which also takes the class and the bundle label. It passes bundle.getString when the key is there and null when it is not. The view model holds a SavedStateHandle, which carries the fragment's arguments under the same keys. I am adding a static fromSavedStateHandle that does the same lookup: contains, then get cast to String, and null otherwise.

The argument is nullable, so I do not throw when it is missing. That differs from CommentListFragmentArgs, where "comments" is required. The Bundle path stays as it is. Because the Java class carries no Kotlin nullability, the cast needs no extra check. A test should check that a present string comes back unchanged, that a missing key gives null, and that the result matches the Bundle factory's for the same input.